Two screen behaviours in the plug-in need fixing. When a conferência cannot be loaded (for example an unknown code), the screen should show an "Erro" dialog, and pressing OK should close it and answer the Flutter call, so the app is not left waiting. Also, viewing an event photo should hand the external viewer a content URI rather than a bare file path, which modern Android viewers cannot open.

A conferência that fails to load, such as a code like C999 that the test server probably does not know, is probably not handled cleanly today. The screen may stay open or die without answering the method call, which leaves the Flutter side hanging. I want the failure shown in a dialog titled "Erro", and the positive button should close the screen and send the answer. The same rule should hold for the other reading screens, such as embarque, PAD conhecimentos and reendereçamento, so they behave alike. The test opens C999, presses "botao:positivo", then checks that the latest dialog's title is "Erro" and that host.isRespondido() is true.

For the photo, the ACTION_VIEW intent from botaoVerFotoEvento probably carries the raw path today. An older assertion in another test treated the intent data as a file path, which suggests this. I'll route the photo through the plug-in's FileProvider and grant the viewer read access. What gets stored with the event should stay a real file path and must not turn into the URI. In the event-photo test I'll tap botaoVerFotoEvento before typing the observation and assert that the first external request uses the "content" scheme. The existing checks on the saved evento (tipo, quantity, observation) must still pass. I still need to look at whether the provider declaration and paths config cover the directory the photos are written to.